The main toolbar's family pill does nothing when tapped. Tapping it should open the page that lists the family's members, so the user can switch to another member. Today there is no quick way to reach that list from the toolbar.

MainToolbarViewModel already routes toolbar taps through postNavigationDestination. onFeedClicked, for example, posts NavigableDestination.FeedCenter(). The family pill has no matching handler, so I am adding one that posts the family members destination. That keeps navigation in the same observer path as the other buttons, and the view model stays free of Android navigation code. The destination is an object and takes no arguments, so it is not constructed like FeedCenter(). I still need to check that the destination exists and that the observer maps it to the family members screen, and I must wire the pill's click in the composable to the new handler.

In loadData, userSessionManager now exposes the logged user as a property, so I read loggedUser instead of calling the getter. Other callers such as AppMenuBuilder make the same switch. The fallback to an empty name when no user is logged in stays as it is. A test should check that calling the new handler posts exactly the family members destination.